The arrival view's layout and flipper code is cluttered with casts on values taken from its per-row lists of time params, flipper params and flippers. The element types already carry those types, so the casts add noise and suggest the lists hold something looser than they do. The code should read plainly, with exactly the same row layout and flipper behaviour as today.

When positioning each row, the view works out a margin that centres the time label within the time column. It sets that margin as leftMargin on the row's time params, and the margin plus VEHICLE_INFO_MARGIN on the flipper params. It then marks the flipper's tag true when there is location info, or null after calling rotate(1) so that the periodic rotate() skips it. Most accesses go through a cast: LayoutParams for timeParams.get(i) and flipperParams.get(i), and ViewFlipper for flippers.get(i). The code already reads flippers.get(i) into a ViewFlipper variable without a cast a few lines earlier, so flippers is probably a typed list. I still need to confirm that timeParams and flipperParams are declared with an element type that exposes leftMargin, meaning the RelativeLayout LayoutParams or another margin-bearing type, and not plain ViewGroup.LayoutParams.

If the declarations already have those types, I simply drop the casts, which is enough. Retyping the lists or adding helpers would be more than this tidy-up needs. Nothing at runtime should change. The margin arithmetic, the tag values and the rotate(1) call all stay as they are. A check should pin down that, after filling, each row's time and flipper left margins and each flipper's tag (true or null) match what they were before.